Callers that show the general dialog cannot use it for PIN entry today. They cannot reach its input field or show a hint or error under it. They cannot make it a masked numeric field. They cannot close it safely after its work is done. Flows that ask for a PIN need all four.

GeneralDialogFragment keeps its views behind a private binding, so the text input container and edit text are out of reach of any code that shows the dialog. A flow that asks for a PIN has four needs. It has to switch the field to a numeric password input, make the field visible and focused, and put helper or error text under it after validating. It also has to close the dialog when done. That close may come after an async check, once state has been saved, so a plain dismiss() could throw. I'm exposing small, purpose-named members rather than the whole binding. These are a read-only textInputContainer, a configurePasswordField, a dismissOnComplete that uses dismissAllowingStateLoss, and a configureInputEditTextField that takes the layout, the text and an error flag.

One edge case is in configureInputEditTextField. On the non-error path I clear error before setting helperText, so a fixed PIN doesn't keep showing the old error. On the error path I leave helperText as it is. Callers probably need a look to see which dialog uses these. A test should check three things. After configurePasswordField, the inputType is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD and the container is visible. An error call sets error. A later non-error call clears it and sets helperText.